Several parts of the main player window are incomplete or wrong. The wave button only pauses and resumes playback instead of showing a visualizer. The time label reads the position as milliseconds, so 125 seconds shows as about zero. A startup path that cannot be opened is not handled. Lyrics and covers are never looked up for the playing track or radio titles. Pausing leaves the play/pause button in the wrong state. Files forwarded by a second start are dropped. The stored hotkey switch is ignored. Playback, its display and these online lookups should all behave as users expect.

Right now the waveButton branch of the action handler calls audioEngine.pause() and then audioEngine.play(), and ignores any PlayerException. The user sees a short stutter at most. I want the button to open a visualizer window built around the existing spectrumPanel. To reach it without opening up the field, I'll add a getVisualizerPanel accessor. In the same spirit, getMainPanel returns the frame's content pane so the equalizer, now imported from its ui package, can match its background. A getEffects accessor exposes an Effects instance that main hands to the engine through setEffects, so the effects frame's dials move the same object the engine runs.

The time display is a plain bug. updateTime passes the value through TimeUnit.MILLISECONDS.toSeconds for the label, while the slider gets the raw value. The two disagree unless the value really is milliseconds. The slider works in seconds, so I'll treat the value as seconds throughout and fix the javadoc to match. I keep the TimeUnit call in SECONDS form; it is an identity conversion, but it says what unit the value is in. A test should check that 125 renders as 02:05 and that the slider moves to 125.

At startup, audioEngine.open(path) for a stored startup path can throw PlayerException. I'll catch it, log it with logger.error, and leave the player empty so that StartupTask still runs. Hotkeys follow a similar idea. Once keyboardHook has its HotkeyListener, I set hotkeysArmed from AppSettings.isHotkeysEnabled() and mark the hook ready. This way a keypress cannot reach a half-built player, and the user's stored choice is honoured. How the listener reads those flags still needs a look.

For online services I'll add findLyric, which runs a LyricSearchThread, and findCover, which delegates to the CoverArtFinder in levelMeter. refreshOnlineServices only fires for a local track that has a tag, because a radio entry has no tag to read artist and title from. It runs the cover fetch on its own thread, off the event thread. The loaded-track path calls it after the title is set. Radio titles go through a separate watcher started by initOnlineServices, which reads getStreamTitle. When there is no current track, getStreamTitle falls back to lastMessage. songArtist and songTitle hold the last search, with small setters for the threads. lyricHandler is only declared today, so I'll construct the LyricFrame in initComponents, where the lyric button is built, so the search has a window to fill.

The remaining pieces fit together. onPaused queues the same TrackLoadedTask the loaded state uses, so the button offers play again. addFiles takes the list another instance forwards and calls addTrack for each entry. loadTrack adds one entry, selects it by identity in the playlist, and refreshes. LoadTrackThread reads tags off the event thread before calling it. The spectrum bar count for left and right now both come from getMergeView().getValue() / 2. Probably this keeps the two sides equal, though I should confirm the merge view carries the value the user sets. The tray and option check listeners are constructed under new class names, and those classes have to exist with matching constructors.

Tests should start the player as main and StartupTask do, then cover several things. addFiles should grow the playlist. loadTrack should leave the new entry selected. A bad startup path should log an error and not abort. A pause should bring back the play state. Running main in a separate JVM should exit cleanly.